When no rate has been saved for a fiat currency, it converts against the US dollar at the wrong value. Its built-in start value is in euros per unit, but USD is always fixed at 1, and saved rates, metals and crypto coins are all in dollars per unit. So before any rates load, or after a failed download, 100 GBP to USD comes out as 117.3 instead of about 153.4. Fiat currencies without a saved rate should convert correctly against USD and every other currency. The stream readers used for rate downloads should also always be closed, even when reading fails.

In the CURRENCY case, getUnits builds each Currency from a literal ratio. For fiat currencies these literals are euros per unit: EUR is 1.0, USD is 0.76445, GBP is 1.173. reloadCachedValues then walks the list. For each currency it replaces the ratio with the "lastRate" + symbol preference when one exists, and it always pins USD to 1. Saved rates, metals and coins all use USD as their base. So a fiat currency with no saved rate keeps a euro-based number next to a USD that was forced to 1. The two scales get mixed, and GBP to USD just returns the EUR-per-GBP literal.

The smallest fix is in reloadCachedValues, in the branch where the stored string is empty. There, a fiat currency's literal (EUR per unit) is divided by USD's literal (EUR per USD), which gives USD per unit. I rule out rewriting every literal in getUnits as USD per unit. The literals are start values with their exact decimal digits, and rebasing them by hand is error-prone. Converting at load time keeps them as they are written. It also keeps the scaling in the one place that already fixes USD at 1.

The conversion must skip metals and crypto, whose literals are already in USD. I test for UnitSystem.METAL and isCrypto(). The division needs an explicit scale, because dividing by 0.76445 gives a non-terminating decimal and BigDecimal would throw. Ten digits with HALF_UP is enough for display and conversion. USD itself goes through the branch when it has no saved rate, which gives 1, and the existing pin then sets it to exactly 1. A currency with a saved rate is left alone, since that rate is already USD-based. A malformed stored value still throws NumberFormatException, as before, so I only update that comment. I also update the comments in getUnits and on reloadCachedValues to say the fiat literals are EUR per unit and are rebased here.

Separately, both download helpers read lines from a BufferedReader. In the first, the loop is not guarded, so an IOException from readLine leaves the reader open. In the second, close() only runs after the loop finishes normally. I wrap both loops in try/finally and close the reader in the finally block. The rest of each method, building the string and parsing the JSON, stays the same.

For the test, the existing scenario stops the server and then checks that 100 EUR gives 125 USD through a saved rate. Right after that, with no rate saved for GBP, I add a check that 100 GBP converts to 100 × 1.173 / 0.76445 USD, with a tolerance of 1e-6 to allow for the ten-digit division. This checks the rebasing on the fallback path while the connection-problem dialog is still showing.